ScheduleSync no longer matches the reworked schedule store and API result types, so it has to be brought back in line. There is also a real bug. When the server answers NotModified, the sync writes the response receive time into the server clock-skew field. That corrupts the skew used for alarm timing. A not-modified answer should only record when the schedule was last confirmed and leave the stored schedule, etag and skew as they are. Fetch, skip and failure outcomes should behave as before.

Both save paths call scheduleStore.saveSchedule with the parsed response, a computed skew and the receive time; only the conditional path passes an etag, and the other passes null. The conditional sync reads the stored etag from scheduleStore.metadata. The store's surface has been reworked. Its read flow is now exposed as flow, and saveSchedule now takes schedule and syncedAtWall instead of response and lastFetchAtMs. So I'm updating the call sites to those names. The skew arithmetic does not change: receive time minus server time, or the request midpoint minus server time.

The NotModified branch is the part that matters. It calls saveServerSkew(responseReceivedAt), which stores a wall-clock timestamp as though it were a skew. Anything that adjusts alarm times by the stored skew would then be off by roughly the current epoch. The comment next to it already says the intent is to store only the receive time. So the right call is a store operation that records the sync time and leaves skew, etag and schedule alone, which is markSynced. I'm not computing a fresh skew here, because a not-modified response may carry no serverTime.

Unavailable now seems to be a class rather than a singleton. A bare `Unavailable ->` branch would no longer match by type, so it becomes `is Unavailable`. It still maps to SyncSkipped and records no error. The result names now alias the SyncState cases, so callers should see the same outcomes. Tests should check three things: NotModified leaves the stored skew and etag unchanged and updates the sync time; Unavailable yields a skip with no stored error; and an Ok response still stores the midpoint-based skew.